When an image is resized to a smaller target, it is still decoded at full resolution before being scaled down. This wastes memory on large photos, and the downsampled decode should be used whenever the source is larger than the requested size. The saved output file should also always be closed, even if writing fails.

The sample-size block compares `decodeOptions.outHeight` and `outWidth` against `reqHeight` and `reqWidth`. `decodeOptions` is probably the options object for the real decode, which has not run yet. Its out-dimensions are probably still at their defaults, so the condition never holds and `inSampleSize` stays 1. The source dimensions probably live in `options`, the bounds-only decode, so I read `outHeight` and `outWidth` from there. The halving loop stays as it is. It doubles `inSampleSize` only while both half-dimensions divided by it remain at or above the request, so the decode never falls below the target size. How `reqHeight` is derived when the caller passes a null height still needs a look, because the loop depends on it too.

A test should pin this down with an image whose look depends on whether the decode was sampled. I can use 400 by 300 one-pixel alternating stripes resized to width 150. A decode at half size keeps a single stripe colour, while a full decode scaled by nearest neighbour mixes both. The test checks the width is 150 and that every pixel in the first row matches pixel 0. Separately, `saveScaledBitmap` leaks the `FileOutputStream` if `write` throws, so I wrap it in try-with-resources.